Asking to download a song that is already cached should not leave a download notification in the foreground. "Download and play" on a cached song should still play it. A download that has started should finish even after the user leaves the screen.

In the download-request method of AudioCacheService, the first thing after the pending-download check is a call to startForegroundNotification with an empty content text. That call runs before the null and empty-key guards and before the cache lookup. So a request for an item that is already READY still puts up the download notification, and nothing clears it, even though the method only marks the item READY, broadcasts already-in-cache and returns true. That early-return path also never fires autoplayIntent. As a result, download-and-play does nothing audible when the file is already there.

I'll move the foreground notification down so it sits right before startService, the point where a download really begins. On the already-cached path I'll send autoplayIntent when it is non-null and swallow CanceledException. I'm only moving the notification call, not guarding it with extra conditions, because then every early-return path is covered at once. Separately, the activity must also start the cache service, not only bind to it. Otherwise unbinding in onStop destroys the service mid-download. Tests should pin down that re-requesting a cached item broadcasts ALREADY_IN_CACHE and leaves no notification. They should check that download-and-play ends up playing the cached file path and not a stream. They should also check that a download reaches DOWNLOADED after the screen is left.